The community grid's adapter still overrides the old per-item binding hook of the shared list adapter base class, whose hook name is changing. The fragment needs to follow that name so it keeps compiling and keeps showing each title with its matching icon.

In CommunityFragment, an anonymous BaseListAdapter<String> built over titles with R.layout.item_gridview_main overrides convert(CommonViewHolder, String, int). It uses the position to pick both the title and the matching entry in iconIds. The override is marked @Override. If the base class hook is renamed, as seems to be the plan, this method no longer overrides anything and compilation fails. I will rename the override to match the base class and keep the same parameters and body. Keeping a convert alias in the base class would leave two names for one hook, so I prefer not to. The Javadoc on iconIds names convert as the method that indexes both arrays by position, so I will update it too. That keeps the warning accurate about keeping titles, iconIds and onItemClick in step.

Behaviour should not change. The eight titles should still line up with the eight iconIds, and onItemClick should map the same positions. Other BaseListAdapter subclasses in the project probably need the same rename and still need a look. A check should confirm that the grid renders each title with its own icon and that tapping each cell opens the same target as before.